Several start-up tests (Live TV, TV Guide, player search) each copy the same long sign-in and add-Xtream key script and rely on fixed waits for the server answers. They are brittle and hard to maintain. The tests should share one sign-in flow that waits for each screen instead of sleeping blindly.

Today openLiveTv builds MainActivity and runs one long command script. It presses ENTER twice, types EMAIL and "secret", submits, and then does a fixed "wait 2". It then walks down to the provider form, types the URL, the port, and demo/demo, submits, does "wait 3" and clicks OK. GuideSession and PlayerStartTest carry near-identical copies of that script. The fixed waits are the fragile part: if the account or Xtream server replies slowly, the next keys land on the wrong screen. Any change to the sign-in screens also has to be made in three places.

I'll move the flow into StartSession as one shared helper taking the controller and the Xtream port. Instead of sleeping, it waits for "Connect Your Provider" after sign-in and for "Heads up" before clicking OK. StartSession already has waitFor, so text-based waiting fits better than tuning sleep lengths. The helper hard-codes viewer@example.com. This test's EMAIL constant probably holds that value, but I still need to check. After the helper returns, each caller keeps only its own navigation: here "click Live TV" and "wait 2". The existing tests should keep passing, and they should not need the fixed sign-in waits anymore.